The activity's hold-to-confirm counter is stored in a field called mode. It has nothing to do with a mode: it counts up while the user holds the ring and drives the seek bar. That misleads anyone reading the timer, handler, touch listener or tests. It should be named for what it holds.

The int field mode in CommonModelActivity starts at 0, and ProgressTimerTask adds 15 to it on every tick. ProgressHandler copies it into the seek bar until it passes 1500, then cancels the refresh task. StartStopTouchListener confirms on ACTION_UP once it reaches 1500, then resets it to 0. So it is really a hold-progress value. I'll rename the field to progress, and rename the static accessors getMode and setMode to getProgress and setProgress.

I could keep the old accessor names as thin wrappers, but that leaves the wrong name in circulation. A plain rename is cleaner, so every caller has to move: the timer task, the handler, the touch listener, WorkoutTest's await condition, and the comments that mention mode. Behaviour stays identical, including the strict > 1500 in the handler against the >= 1500 in the listener. The existing test that waits for the value to reach 1500 and then checks that tracker.running is false still covers it.